On the circle category list screen, pull-to-refresh can stop working after the list loads another page, whether that load succeeds or fails. The user then has to leave the screen to see fresh posts. Pull-to-refresh should work again as soon as any page load finishes, and the same holds on the circle details and search screens.

In CircleClassifyActivity, showCommunity takes the page and forum list and, on PAGE_START, clears forumList before adding rows. loadMoreFailed calls super and marks the adapter's load-more module as failed. Neither one touches refreshLayout. It is probably disabled somewhere when a load, likely a load-more, starts, so that a pull cannot race a page fetch, but I still need to confirm where. If so, nothing turns it back on and the swipe gesture stays dead.

I will re-enable refreshLayout at the top of showCommunity and in loadMoreFailed, so every ending of a request restores it. The base class's loadMoreFailed could be a shared place for this, but refreshLayout belongs to each activity, so I set it in each callback. The matching callbacks in CircleDetailsActivity and SearchCircleExperienceActivity need the same call. I should also check whether a failed first-page load goes through another callback that needs it. A test should check that refresh is enabled after a later page loads, after a later page fails, and after a page-1 refresh.